When I create a commodity and give it a 规格 such as M4, its detail page lists the SKU "铜触头 M4". Opening that SKU, though, does not show M4 as its specification, while seeded SKUs do show theirs. A newly added SKU should display the 规格 it was entered with.

The existing test creates a commodity with the attribute "规格:M4" and a few others. It confirms the detail screen shows "规格:M4", "新品", "鑫源", "颜色" and "黄铜", and that the picture loaded into sp_img. It never opens the SKU itself. Since the SKU's name comes out as "铜触头 M4", the spec reaches the naming. Probably the creation path keeps 规格 only as a generic attribute and never fills the SKU's own standard value. The item screen's sp_standard reads that value, so it stays blank for created SKUs, while seeded SKUs already carry it.

I would rather set the SKU's standard when the commodity is saved than have the item screen dig 规格 out of the attribute list. Seeded data already relies on the standard value, so both paths then look the same. I still need to check what happens when no 规格 is entered. The test goes on from the detail screen: it taps "铜触头 M4", waits for the next activity to show that name, and asserts that sp_standard reads exactly "M4", the bare value rather than "规格:M4".